When the SDK authentication fails in sdkAction, the JavaScript side gets no answer, so the page waits on a callback that never comes. A failed auth should reply with a clear failure result, {"code": 1}. Unknown action types should stay unanswered as they are now.

Right now sdkAction authenticates on every call and only runs the start, send or stop action (types 1, 2, 3) after auth succeeds. The onFailure handler of the auth listener only logs "auth失败了" and returns, so jsCallback is never invoked. The caller can't tell a failed auth apart from a call that is still pending. I'll make onFailure build a JSONObject with code 1, send it through jsCallback.invoke as a string, and wrap the put in a try/catch for JSONException as the org.json API requires. I leave the unknown-type path alone and keep it unanswered, and I update the Javadoc to describe both cases.

The existing test that asserts a null reply for failed auth has to change. It should now expect exactly {"code":1} for a failed auth. An unknown type after successful auth, such as type 4, should still produce no reply, and the non-Activity context case should keep its current expectation.